Crash and message reports from the SDK are built from their own set of Sentry model classes and sent through a separate sender, while the Tapsell Plus side already has its own Sentry event model and web service for error reports. This means two payload shapes and two network paths for the same kind of report, and they drift apart. The SDK's event builder should produce the same event type the Plus reporting code uses and send it through the shared web service. The payload content, including contexts, tags, exception and message, should stay as it is now.

Today SentryEventBuilder assembles a SentryEventPayload out of the ir.tapsell.sdk.sentry.model classes: ContextsInterface with device, app, OS and a TapsellSDKContextModel, an ExceptionInterface that wraps one ExceptionModel, a StackTraceInterface of StackFrameModel entries, a MessageInterface, an SDKInterface and a TagsModel. SentryManager then hands that payload to SentryEventSender.send with either the configured DSN and auth header or the fixed fallback pair. The Plus reporting path, SentryReportBuilder, already builds a SentryEvent from the ir.tapsell.plus.sentry.event and ir.tapsell.plus.report packages. I want one event type and one sender, not two parallel families.

The simplest route is to keep the builder's structure and retarget every type. SentryContexts, SentryDevice, SentryApp, SentryOs, SentryTags and SentryEvent replace the context and payload models. ExceptionList, ExceptionValue, Stacktrace, StackFrame, Message and SdkInfo come from the report packages, and their builders have different names, such as ExceptionValueBuilder and StacktraceBuilder. Writing an adapter that converts the old payload into a SentryEvent is an option, but it would keep both model families alive, which is the duplication I am trying to remove. Retargeting the builder directly is smaller and leaves nothing to keep in sync.

Two classes are both named SdkInfo. The one from report.sdk describes the Sentry client name and version. The one from sentry.event.context carries the Tapsell SDK build details. I import the report one and write the context one fully qualified in buildSdkContext, the same way SentryReportBuilder does. SentryContexts takes the SDK context through setTapsellPlusSdk, so SentryReportBuilder moves off setSdkBuildInfo too, and SdkBuildInfo is no longer used there. The context SdkInfo builder only has a setter for sdkPluginVersion if one is added. PluginVersionInfo is imported here, so the rest of buildSdkContext probably sets the plugin version, and that needs a look. Several setter names also differ. SentryEvent uses setEventId and setException, and SentryTags uses setAppId. The SentryTags setters setTapsellSdkPlatform and setTapsellSdkVersion get renamed to setSdkPlatform and setSdkVersion so both builders can call them. SentryLevel now comes from ir.tapsell.plus.sentry.

On the sending side, SentryManager switches from SentryEventSender.send to the WebServices method. I rename that method from sendSentryEvent to sendErrorReport, and it still uses the URL and header exactly as given. SentryManager keeps using SdkLogger from ir.tapsell.sdk.log, which now exists as a small Log wrapper. Any other callers of the old sender or of sendSentryEvent still need checking.

The behaviour I must preserve includes several fixed points. The exception type and value, the stack frames and the top-level message all come from the direct cause when there is one, and only one level deep. Frames stay in the order the Throwable gives them. When getMemoryInfo returns null, the memory fields are simply left unset. When getPackageInfo throws NameNotFoundException, the tags omit the target SDK but keep the app id, brand, platform and the "4.7.1" version. The client name "sentry.java" and version "1.7.14" stay as they are.

Tests should build both a message event and an exception event and check several things. The event id, timestamp, platform and level should be set, and the contexts should carry device, app, OS and the Tapsell SDK entry. For a throwable with a cause, the exception type, value, frames and message should all describe the cause. The tags should still appear in the fallback branch without the target SDK. Serializing the event should produce the same field names the Plus path produces. A test of SentryManager should also confirm that both the DSN branch and the fallback branch reach sendErrorReport.